The video card views, including the sell-a-car promo card, call null-check helpers through short, opaque names: a class imported as yk.r, with methods i and h. No reader can tell from those names that they assert a non-null parameter or a non-null expression. The same opaque names appear across several view classes, along with lk.n for the callback result type and yk.n for the default-constructor marker. The calls should use the readable standard Kotlin runtime names instead, so the views are easier to read and maintain. Behaviour must not change.

In this card, the constructor and the data-binding method each call r.i(value, "name") on their inputs, and the click handler calls r.i(this, "this$0"). That is the parameter null-check. The image binding uses r.h(ivLeft, "binding.ivLeft"), which is the expression-value null-check. Both come from yk.r. The mapping in the related views is consistent: i always guards an argument, and h guards a value read back, usually a binding field from getBinding() but also leftImage. So i corresponds to Intrinsics.checkNotNullParameter and h to Intrinsics.checkNotNullExpressionValue. VideoCarCardView also uses lk.n where Kotlin's Unit belongs, and it and CarItemActivityTagView use yk.n where DefaultConstructorMarker belongs.

I am switching straight to the kotlin.jvm.internal and kotlin names rather than wrapping yk.r in a local helper. The Kotlin runtime already provides exactly these checks, and a local wrapper would only add another layer of indirection. The message strings stay the same ("context", "this$0", "binding.ivLeft", "data"), so any null-failure message should read as before. The odd check on this in the click lambda is kept as it is; this change is a rename, not a cleanup. Each file needs its import swapped and its calls renamed, and this file has no n or marker usage of its own.

After the swap, yk.r should have no callers left in these views. Whether it can be removed depends on other users across the project, which I still need to check. A test should confirm that passing null data to setData, or a null context to the constructor, still fails with a message naming the same parameter. It should also confirm that normal binding still fills in the content text and loads the left image.